Download type codes are passed around as bare integers: 1 for a track, 2 for an album, 3 for a playlist. They appear across view models, the download worker and the receivers. Readers have to guess what each number means, and a mismatch between the code that starts work and the code that queries or cancels it is easy to miss. Each call site should state the download kind by name, with no change in behaviour.

In PlaylistMenuViewModel, downloadClick calls downloader.downloadTracks(p.id, 3, p.tracks), and 3 stands for a playlist download. The same meaning is repeated in PlaylistViewModel, where the value also feeds Download.getName and cancelDownload. DownloadWorker uses 1 for single tracks, and the album menu uses 2. Nothing ties these literals together, so the tag used to start a playlist download and the tag used to look it up only agree because someone typed the same digit twice. There is already an enums package with TypeLike in it, so a TypeDownload enum with TRACK, ALBUM and PLAYLIST, each carrying its integer through a type property, fits the project's style better than loose constants.

Downloader and Download.getName still take an Int, and work tags are built from "${downloadType}_${id}". That means the enum values must stay exactly 1, 2 and 3, or existing work tags and stored data stop matching. Here I only swap 3 for TypeDownload.PLAYLIST.type and add the import. A test should confirm the enum's integers and check that a playlist download and its lookup produce the same tag.